A few methods in the main Unity activity carry needless temporary variables: purchase launching copies its tag into a second name, the consume-finished message declares a string as null before assigning it, and the country and language getters store a value only to return it. The code should read directly, with no extra locals, while keeping exactly the same behaviour toward Unity and the purchase flow, so it is easier to maintain.

In PurchaseInApp the parameter strTag is copied into a local called sku, which is then passed to IsSkuItem and to iabHelper.launchPurchaseFlow, while strTag itself is also passed as the payload argument. The two names always hold the same reference, so the alias adds nothing and makes a reader wonder whether the SKU and payload could differ. In UnitySendConsumeFinishedMessage, strToSend is declared as null, the base64 of strOriginalJson is computed, and only then strToSend is assigned the "!"-joined string. GetCountry and GetLanguage each assign the locale result to a local and return it on the next line.

I plan to drop each of these locals and use the value where it is needed. I will pass strTag directly for both the SKU check and the purchase launch, declare strToSend at the point where it is built, and return the locale country and language expressions directly. I considered renaming the parameter to separate SKU and payload, but that would suggest they could diverge, and nothing here supports that, so I keep the single name. I leave the deprecated locale access and the Base64.DEFAULT flag as they are, since changing them could alter output.

No other code needs to change, because every method signature and return value stays the same. A check should confirm that the message sent to "Main" / "OnConsumeFinished" keeps the format nValue!payload!orderId!json64!signature. It should also confirm that an unknown tag still produces the -1 message with "null" fields, and that the country and language getters return the same codes as before.